Parsing of incoming push payloads has two problems. The badge count and sound are read only from the top level of the JSON, but in "aps" and "ps" style payloads they sit inside that object, so they are dropped. Also, when the alert message key is missing, the message comes out as an empty string rather than as absent. Badge and sound should come from the right place, and a missing message should stay empty (null).

Today the constructor finds either an "aps" object or a "ps" object and reads the alert from it. Then it reads `badge` and `sound` with `json.optInt("badge")` and `json.optString("sound")` on the root object. In an APNs-style payload those fields live inside "aps", and in the "ps" style probably inside "ps". So they are lost and come back as 0 and an empty string. I'll pick a container: the "aps" object if it was found, else the "ps" object, else the root JSON as a fallback so flat payloads still work. Badge and sound are then read from that container. I keep the fallback because dropping root-level support could break current senders. The custom "data" handling still reads from the root.

The second problem is `optString(key)` with no default. It returns "" when the key is missing, so `message != null` is true and the loc-args formatting runs on an empty string. The alert message also ends up "" instead of null. Passing `null` as the default fixes that for "loc-key", "body" and both plain-string alert paths. I'll leave the action keys as they are for now. I still need to check how `resolveLocalizedString` treats a null argument.

Tests should cover these cases:
- badge and sound nested under "aps", under "ps", and at the root;
- a missing "loc-key" or "body" giving a null alert message;
- a missing plain "alert" giving null.